Screens such as the ASHA activity detail, ANM dashboard and back-office screens read the logged-in user's USER_ID and ROLE_ID through an unclear second accessor on PreferenceStore. All stored session values should be read through the normal accessor, so every screen gets them the same way.

In AshaActivityDetail's onCreate, userId and roleId come from PreferenceStore.getInstance().getString2 with the "USER_ID" and "ROLE_ID" keys. Sibling activities use the same pattern for those keys and for District, HealthBlock, HealthFacility, HealthSubcentre and USER_Type. The name getString2 is unclear. Having two ways to read one preference invites drift. I still need to look at how getString2 differs from getString, for example in its file name, encoding or default, before I trust that the swap returns the same stored values.

The fix is to call getString with the same context and key everywhere, and not to add a third wrapper. The keys stay as they are, and so does the use of the values afterwards. Every caller has to move together, including screens beyond this one, or a screen would read from a different source than the writer uses. After that, getString2 can probably go. A test should log in, open these screens, and check that userId and roleId match what login stored.